When the native ad loader cannot be created, a later load request on this GDT native adapter does nothing. No success or failure callback ever reaches the bidding listener, so the caller waits forever. A failed setup should show up as a normal load failure.

Right now the constructor catches any throw while building the loader, reports it through upLoadCatchException, and leaves unifiedAd null. In loadAd the only branch calls unifiedAd.loadData(1) when unifiedAd is non-null. Otherwise control falls through silently. The constructor's doc comment even says that no load callback ever fires in that case. Callers waiting on evvitraBiddingLoadListener then probably hang until some timeout, or never finish the bid at all.

My fix is to add an else branch that calls onAdLoadFailure(-1, "unifiedAd is null"). I guard it on the listener being non-null, since the listener may be absent. I'm doing this in loadAd and not by making the constructor throw, because the constructor deliberately swallows errors and its callers may rely on getting an object back. The branch sits inside the existing try/catch, so a throw from the listener is still reported and swallowed. The doc comment on the constructor needs updating to match.

A test should build the adapter so that loader creation fails, call loadAd, and check that onAdLoadFailure fires exactly once with code -1. It should also check that the normal path still calls loadData(1).